When the `container` view of `GiftAdapter.VH` cannot be found, the binding error names a field `'ll'`, but the field is called `container`. That name sends anyone debugging an inflation failure to look for a field that does not exist. The message should name the real field.

The view binding for `GiftAdapter.VH` looks up `R.id.ll` and assigns it to `vh.container`. The description string it passes to `Utils.findRequiredView` says "field 'll'", though. The other lookups in the same constructor (img, name, num_tv) each pass their own field name. So the required-view failure for this one row points at a field that does not exist. The cause is simply that the message was written from the id rather than the field. The fix is to change the string to "field 'container'" and keep the id `R.id.ll` as it is. Renaming the id would also touch the layout, and the id is not what is wrong.

In the same spirit, `GiftShowAdapter.VH` gets its `name` field renamed to `count`, because the only text it ever sets there is "x " plus the count. That rename has to carry through everywhere it appears: the binding assignment, its message, the unbind nulling, `onBindViewHolder`, and the doc comment. The view id there stays `R.id.name`. I also rename the parameter `i` in both `onCreateViewHolder` methods to `viewType`, and rename the constructor parameter `giftActivity` to `activity`. None of this changes behaviour. A test that inflates a row without the `ll` id should get an exception whose message mentions 'container'.